The blocking delete methods in CacheHelper swallow an InterruptedException. They only log it and return as if the delete succeeded, and the thread's interrupt status is lost. Callers need interruption to surface as a failure, the same way a failed delete does, with the interrupt flag kept for code further up.

Right now `delete(CacheKey)` waits on the future from `_cache.delete(...)`, and the second delete path waits on a `CollectedBooleanFuture` built from several futures. Both catch `InterruptedException`, log a warning and fall through. The caller then can't tell an interrupted delete from a finished one, and the interrupt status is cleared. Any executor or shutdown logic above that depends on the flag never sees it. An `ExecutionException` is already logged and wrapped in `ServiceException`, so the two cases behave inconsistently.

In both catch blocks I'll restore the flag with `Thread.currentThread().interrupt()` and then throw `ServiceException(e)`, matching the failed-delete path. I'm not rethrowing `InterruptedException` itself, because that would change the public signatures. The Javadoc has to say that interruption now fails as well. Tests should interrupt the calling thread before the call, then check that a `ServiceException` is thrown and that `Thread.interrupted()` returns true afterwards, for both methods.